The list screens and bottom dialogs set up their row dividers with a builder whose class and method names are unclear single letters (c_2.a_2, a, e, c). Nobody can tell at a glance what each call sets, which makes the divider code hard to review or adjust. The divider setup should read in terms of color, size, margin and build, and look exactly the same on screen.

Right now ExamListActivity builds its divider with c_2.a_2(this), passes the list_item_divider color to .a, the list_item_divider_height dimen to .e, and finishes with .c(). The same pattern appears in several activities and dialogs. Some also call .g with one margin dimen or .b with two. The calls line up with the flexible-divider library's HorizontalDividerItemDecoration.Builder: a is color, e is sizeResId, c is build, g is the one-argument marginResId and b the two-argument one. I'll use those readable names everywhere. Hiding the chain behind a local helper would keep the unclear names alive underneath.

The change has to reach every call site together, because any file left importing c_2 will stop compiling. That includes the dialogs that spell out the fully qualified package name instead of importing, and probably more files elsewhere that still need a look. I'll keep each color and dimen argument as it is, and take care that the one-argument and two-argument margin calls map to the matching marginResId overload. A check should confirm that divider color, height and margins look the same as before in each list.